The pairing, push and device-discovery steps in LanProtocol are written out inline, while the coroutine side of the app runs the same LAN work through its own shared task bodies. That leaves two copies of the pairing and PUSH exchanges. A fix to one, such as the default device name, the check on the returned secret or the wording of a refusal message, can silently miss the other. I want the blocking entry points to run the same single implementation the rest of the app uses, with no change in what callers see: the same return values, the same exceptions and the same messages.

Right now `pair` does everything itself. It falls back to "Telefonul familiei" for a null or blank name, cuts the name to 60 characters and asks PAIR with "Conectare refuzată". It then requires the secret to be 64 lowercase hex characters and copies the DeviceInfo with the secret and the reported name. `transfer` sends the PUSH header with size and SHA-256, streams the file and turns a non-ok reply into an IllegalStateException carrying the peer's error or "Transfer refuzat". `download` calls NsdServiceHelper.discoverService directly. Each of these duplicates a body that the coroutine task already carries: the task's variants cover LAN push and pairing.

I'll make each public method a thin wrapper. It builds the matching ContinuationTask and hands it to `blocking`: variant 19 with the DeviceInfo and the local name for `pair`, 16 with the DeviceInfo and File for `transfer`, and 18 with the Context and DeviceInfo for discovery in `download`. It then casts the result. I keep the method signatures, so nothing calling them has to change. I'd rather not keep the inline bodies and have the coroutine code call into them, because the task is already the single place those bodies live. Keeping both would bring back the drift problem.

The casts are the fragile part. The task reads `captured` and `subject` by variant, so the argument order has to match what each branch expects: DeviceInfo first for 16 and 19, and Context first for 18. A mismatch surfaces only as a ClassCastException when that branch runs. For pairing, a null local name goes in as an empty string inside a MutableValueState, so the blank-name check in variant 19 still applies the default name. I need to confirm that branch keeps the 60-character limit, the secret format check and the closing of the socket in all cases. The same goes for variant 16's two ok checks and its messages. The rest of `download`, the temp file and the PULL exchange, stays inline for now.

Tests should pin the behaviour at the wrapper level. Pairing with a null or blank name should send the default name. A reply whose secret is not 64 hex characters should fail, and a good one should return a device carrying the secret and the peer's name. A PUSH refused at the header or after the file should throw with the peer's error text. Discovery should still fall back to the last known address when nothing is found on the network.